A PUT whose body is longer than the int range does not reach the server whole. The connection announces a fixed length of only 2,147,483,647 bytes, so the real body cannot go through as declared. Such uploads should send every byte and succeed.

Today `PutMethod` uses the int fixed-length streaming mode when `length <= Integer.MAX_VALUE`. For anything larger it clamps the fixed length to `Integer.MAX_VALUE` and puts the true size in `X-Content-Length`. The server then sees a Content-Length smaller than the body, and writing past the declared length probably makes the connection fail. The cause is the clamp itself. `HttpURLConnection` has a long overload of `setFixedLengthStreamingMode`, so I can pass `length` directly in that branch. Chunked streaming is another option, but the surrounding code is built around a fixed length, and the long overload fits that better. Bodies up to exactly `Integer.MAX_VALUE` keep the int path.

I am keeping `X-Content-Length` for servers that may read it. The comment in the exception branch for large bodies needs rewording so it no longer talks about a clamped length. The test should stream `Integer.MAX_VALUE + 1` bytes from a generated stream, with no array, to a local server. The server only counts the bytes for large Content-Length values. The test then asserts the 201 status and that the received count equals the size.